The Combat proxy calls into the Actor proxy through static helpers whose names are single letters (`a`, `b`). Several different operations share the name `a` and differ only by parameter types. At each call site you have to check the arguments to tell whether the code creates from JSON, reads a stream, copies into the Realm or makes a detached copy. That makes the code hard to review and easy to get wrong. The Actor proxy's helpers are getting descriptive names, and the Combat proxy must keep compiling and behave exactly as before.

Right now the Combat proxy reaches the Actor proxy in five places, all for the `actors` list. When it parses a JSON object, it clears the list and calls `ActorRealmProxy.a(realm, jsonObject, update)` for each array element. When it reads a JsonReader, it calls `a(realm, reader)` for each element. On the copy-or-update paths it calls `b(...)` for actors not yet in the cache. When it builds a detached copy, it calls `a(managed, nextDepth, maxDepth, cache)`. Three unrelated operations share one name, so only the argument types tell the reader which one is meant.

The Actor proxy is renaming these helpers to `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` and `createDetachedCopy`, along with `createColumnInfo` and `createExpectedObjectSchemaInfo`. The same renames are happening for the children of the Condition and SpellChoice proxies. The old names will no longer exist, so every caller has to move with them or the build breaks. I could leave the old short names in place as forwarding aliases. That would keep two names for each operation, and the short ones would be exactly the unclear ones this work is meant to remove. So I'll update the callers directly.

The risk is mapping an overload to the wrong method, because the old `a` stood for three different things. I need to match each call by its parameter list. The JSON object call becomes `createOrUpdateUsingJsonObject` and keeps passing `update`. The reader call becomes `createUsingJsonStream`. The depth/cache call becomes `createDetachedCopy`. The two `b` calls become `copyOrUpdate`, and they must keep their different flags: one passes the caller's `update`, the other passes literal `true`. Cache lookups and the `realm.i().a(Actor.class)` column-info lookup stay as they are. They are outside this rename, though they are probably worth a later look. Other proxies that reference Actor or Combat still need checking for leftover short-name calls.

Tests should pin down behavior, not names. Creating a Combat from a JSON object with an `actors` array, with update both on and off, should give the same managed actors as before. The stream path should do the same. copyToRealm and copyToRealmOrUpdate should reuse cached actors and otherwise copy them. A detached copy should respect `maxDepth` for the actor list.